The main activity no longer builds against the current versions of the shared base activity, the translation view model, the ads, rate and preference helpers and the premium panel API it depends on. Several calls use parameter names, property accessors and signatures that those components no longer offer. The screen needs to compile and behave as before: shared text, shared files and processed documents still land in the translator, the opening paywall flag still reaches the main view model, shared content is still imported only once, and ads, the exit dialog and purchases keep working.

The activity is a consumer of several shared pieces, and it is out of step with their surface. It calls `viewModelTranslation.setResult(text, fromUser = false)` in three places: the result of the documents flow, the `DocumentProcessedTxt` message and an incoming `text/plain` share. It calls `clear(intent)` as a free function, passes `showOpeningPaywall` to `viewModel.initVM`, passes `bottomBannerIds` to `createBottomAds`, reads `prefUtility.appRated` as a property, reads `viewModel.subscriptionListener` as a property, and calls `RateUtils.showRateDialog` with `indirectReview`, `provideNativeAd` and `googleApp`. It also declares `activityDisplay` as `Display?`. Each of these probably no longer matches what the other modules now declare, which is why the file fails to build.

The fix I am going for is to adapt the call sites to the current API rather than to reintroduce the old names elsewhere. The file already hints at the right shape. The exit dialog calls `openPremiumPanel(PanelCreator.Parameters(...), null)` with two arguments, while the opening paywall path uses one, so the two-argument form is the live one and I align the opening path with it by passing `null`. Likewise `setResult` appears to have lost its `fromUser` parameter. I drop the argument in all three places. I still need to check that the view model's behaviour without it matches the old `fromUser = false`, meaning imported text is not treated as typed input. If it does not match, this is a behaviour change and not just a rename.

The rest are straight renames or accessor changes. `showPanels` takes the place of `showOpeningPaywall` and still receives `xFree`, so the rule that a successful `text/plain` share disables the opening paywall stays intact. `admobIds` replaces `bottomBannerIds` with the same list of resolved banner strings. `getAppRated()` and `getSubscriptionListener()` become explicit getter calls. In both the preference class and the view model these are probably functions now rather than Kotlin properties. `showAd = false`, `provideNativeAdDelegateListener = this` and `isGoogleApp = isGoogleApp` map onto the rate dialog's new parameter names. I should confirm that `showAd` really means what `indirectReview` meant, because a boolean whose meaning inverts across a rename would pass compilation silently. `intent.clear()` becomes an extension call, and it still runs before `initVM`, so a recreated activity will not re-import the same share.

`activityDisplay` needs the most care. The base class now apparently requires a non-null `Display`. On API R and above I assert `display!!`, and below R I keep `windowManager.defaultDisplay`. `Activity.getDisplay()` can throw or return null if queried before the window is attached. So I need to check where the base class reads `activityDisplay`, and make sure it does not happen before `onCreate` has attached the window. Otherwise the assertion turns a formerly tolerated null into a crash.

Nothing else in this file should need to move. The exit dialog already uses the two-argument panel call, and the purchase flow still starts the subscription listener before `initPurchaseProcess` inside `runOnUiThread`. Beyond this file, the other callers of these same APIs probably need the same adjustments.

For verification, the main thing is that the module compiles. After that, I want a test that covers the shared-text path: the translation view model receives the text, `initVM` gets `showPanels = false`, and the intent comes back empty after processing. A second test should check that a documents result with text and an id sets the text and then opens the translation. A check on the exit dialog's neutral button should confirm the rate dialog opens with the intended ad setting. A smoke run on an API R device should confirm `activityDisplay` is non-null at the point the base class first uses it.